The broadcast receiver that handles the download-finished and cancel-notification actions for splash ads is hard to read. Its local variables carry meaningless names such as localUri, localIntent1, localArrayList1, localIntentFilter and a bare i. Because of this, anyone reviewing the APK install flow or the download cancellation path has to trace each variable back to where it was assigned. Please give these locals descriptive names so the intent of each step is obvious. The receiver's behaviour must stay exactly the same: same intents, flags, extras, reports and registrations.

The receiver's onReceive branches on the action. In the download-complete branch it pulls a Uri from the EXTRA.uri extra. It builds a VIEW intent with the package-archive MIME type and starts it with NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION. It then sends the install-start report URLs through ReportSender. If the package name and success report URLs are present, it registers a PackageInstallReceiver listening for PACKAGE_ADDED and the unregister action on the "package" scheme. In the cancel branch it reads a taskId extra, defaulting to -1, and cancels that task through DownloadManager if the value is not negative. All of this works. The problem is only that the locals have placeholder names that say nothing about their role.

I plan a pure rename. The Uri becomes apkUri, because it points at the archive about to be installed. The VIEW intent becomes installIntent. The report list becomes installStartReportUrls, matching the extra it comes from. The filter becomes simply filter, which is enough inside a block that only builds one. The integer i becomes taskId, matching the extra key "taskId" and the argument to cancel. The names reportUrls and packageName are already descriptive, so I leave them alone.

I considered going further. I could pull the long extra-key strings into constants, or split the two branches into helper methods. That would change more structure than the stated goal needs. It would also make the change harder to check as behaviour-neutral, so I keep it to renaming locals. The empty catch for DownloadException and the bare returns in the SecurityException and ActivityNotFoundException handlers stay as they are. Changing how errors are handled is a separate decision.

The main risk is missing one use of a variable or colliding with an existing name. Every use of each renamed local sits inside the same block. These include the setDataAndType call, setFlags, startActivity, the send call, the registerReceiver call and the cancel call, and I need to update every reference. None of the new names clash with other locals in onReceive as far as I can tell. The method's intent parameter is distinct from installIntent, and context stays as is. Since these are method-local variables, no other file can depend on them, and nothing outside this method needs to change.

Edge cases are unchanged by construction. A missing or null Uri still returns early. An exception from getParcelableExtra is still printed and the method returns. A taskId below zero still returns without calling cancel. An empty or null success URL list still skips registering the install receiver.

A test, if one is worth writing, should pin the observable behaviour rather than the names. Sending the download-complete action with a Uri extra should start an activity with action VIEW, category DEFAULT, the given Uri and the package-archive type, with the three flags set. The install-start URLs should reach ReportSender with false as the second argument. The cancel action with a non-negative taskId should reach DownloadManager.cancel with that same id, and a missing taskId should not.